Our Hilt fragment base classes rely on opaque short names (le.b_2, ge.a_2.a, ie.a_2.a) for the component-manager interface, the getContext-fix check and the view-model factory. Nobody can tell what they do. Each base should refer to the real Hilt API by name, with behavior unchanged.

In NewUpdBaseFragment, the class implements le.b_2. When the FragmentContextWrapper is first built, contextReady is set from ge.a_2.a(super.getContext()). getDefaultViewModelProviderFactory wraps the superclass factory through ie.a_2.a. By where they are used, these names probably mean Hilt's GeneratedComponentManager, the FragmentGetContextFix flag check and DefaultViewModelFactories.getFragmentFactory. The names themselves are unclear, and other code would have to mimic them to keep working. I will point each one at the fully qualified dagger.hilt type or method and keep the arguments as they are. I will not add an import or a local alias, because a full name makes the dependency plain at the call site.

The same three names appear in the other Hilt fragment bases, such as HiltFragment, HiltInjectedFragment and OrganizationsManagementBaseFragment. I will change them together so they stay consistent. HiltFragment also keeps a dagger.hilt.android.internal.managers.f_2 field, and that needs a look too. Comments that still mention ge.a_2.a could be updated. Two things need checking: that GeneratedComponentManager<Object> matches the existing generatedComponent signature, and that isFragmentGetContextFixDisabled returns the same boolean as before. A test should attach a subclass, confirm injection and the wrapped context, and confirm getDefaultViewModelProviderFactory still returns a working factory.